The click handler's navigation branch goes through the app's own action wrapper and an unclearly named `f` method instead of the standard Jetpack Navigation directions type and `navigate` call. Navigation should use the library's standard API, keeping the same action id and the same help-dialog behaviour.

Right now, in `ClickHandler`, every mode other than 0 gets the fragment's nav controller through `a_2.a(fragment)`. It then calls `f` with an app-specific `NavAction` that wraps the fixed action id 2131362916. Mode 0 shows `HelpDialogFragment` on the child fragment manager. The wrapper duplicates what the navigation library already offers: `ActionOnlyNavDirections` carries only an action id with no arguments, which is exactly this case. So I'll build that and pass it to `navigate` instead. A hand-written directions class wouldn't add anything.

The id stays the same and the mode 0 branch is untouched, so behaviour should be identical. Other places probably still use `NavAction` and need the same switch before that class can go, and I still need to check that the controller `a_2.a` returns does expose `navigate`. A test should check that a non-zero mode navigates with action id 2131362916 and that mode 0 still shows the help dialog without navigating.